The favourites and locked-channel data helpers leave their database cursors open after every list read. Over a long session this leaks cursor resources and triggers warnings. Separately, raising the database version breaks the app, because the upgrade step runs malformed SQL instead of dropping the old tables and rebuilding them. Reads should release their resources, and schema upgrades should succeed cleanly.

Every list-building method in MySqlData walks its cursor (curs or curs2) into an ArrayList and returns without ever closing it. Each call therefore leaves a cursor open. The fix is to close the cursor right after the loop, before the return. The cursor has already been fully copied into the list, so closing it there is safe. A try/finally would also cover the case where the loop throws, but that means reshaping every method. Plain close calls keep the change small and consistent across the six readers.

The onUpgrade in the nested helper builds "DROP TABLE IF EXITS" concatenated directly with the table name. Because of that misspelling and the missing space, the statement is invalid SQL, so any upgrade fails. I need to spell it EXISTS and add the trailing space for both TABLE_NAME and VOD_FAVOURITE_TABLE, then call onCreate as it already does.

The same leaks need fixing in LockedSqlData's two readers and in ExamleDBhelper's getAllData. On an empty result, getAllData should close the cursor before nulling it. The schema change to ExamleDBhelper means its onUpgrade must drop the table too. A test should insert a favourite through ExamleDBhelper, check that insertData reports success, and read the row back under the same name.